The preview for LandingDepositItemView no longer compiles. It still passes arguments under the old parameter names, and the composable now takes itemImageRes, paidCurrencyAmount, freeCurrencyAmount, hpAmount, price and partyCard. Update the preview so the module builds and the deposit item preview renders again.

Right now the singleton preview calls LandingDepositItemView with iconId, originalAmount, balanceDiscountRate, currentAmount, paymentAmountRewards and item. The composable's signature has been renamed, and the other previews already call it with itemImageRes, paidCurrencyAmount, freeCurrencyAmount, hpAmount, price and partyCard. The names no longer match, so this call site breaks. The fix is to rename the named arguments and keep the same values: the R.drawable.img_cela_partycard drawable, 1000, 50, 200, the string "300", and the same PartyCardViewItem. The types seem to line up already, since price still takes a String and the amounts are plain integers. I'm not adding shims or default parameters to the composable, because every caller is being moved to the new names anyway.

The comment above the call still describes the old meanings: an original amount, a discount rate, a current amount and a rewards value. It probably needs rewording so it talks about paid, free and HP amounts. I still need to check that the Int literals fit the Landing variant; the Portrait variant takes Long. There is nothing to unit test here. The preview compiling and rendering is the check.